In AbstractMelririxFamilyHandler, executePlaybackAction compares the incoming action id against bare numbers (1, 2, 3, 4). A reader cannot tell which number means play, pause, next or previous. The dispatch should read by name so the mapping is clear and harder to get wrong.

Right now executePlaybackAction treats actionId 1 as play, 2 as pause, 4 as skip-next and 3 as skip-previous. Play and pause also check the playback state: play is skipped when the playback is already PLAYING or REQUEST_PLAY, and pause is skipped when it is PAUSED, STOPPED, REQUEST_STOP or REQUEST_PAUSE. Anything else falls through to the debug "TODO" log. The trouble is readability. The prev/next pair is checked out of numeric order, which is an easy place to swap values by mistake.

I'll replace the numbers with RemotePlaybackActions.PLAY, PAUSE, NEXT and PREV. That class probably already holds these ids; I still need to confirm its values are exactly 1, 2, 4 and 3, or the behaviour changes silently. I'd rather refer to an existing shared constant than declare private ones in this class, so the mapping lives in one place. The state guards and the fallback stay as they are. A test should send each id and check that the right playback method runs, including the no-op cases for play and pause. It should also check that an unknown id only logs.